The comment column's cell factory in CropRotationGroupCat assigns the new EditorCommentTableCell to a raw-typed TableCell local and then returns it. This draws a raw-type warning and adds a pointless step. The factory should return the cell directly, with no change in behaviour. This matches the cleanup being done across the codebase.

In CropRotationGroupCat, the lambda passed to colComment.setCellFactory builds an EditorCommentTableCell with resources, stores it in a local declared with the raw type TableCell, and returns that local. The raw declaration is probably why the compiler warns. The temporary adds nothing: nothing else is done with the cell before it is returned. I'll return the new cell straight from the lambda. Its return type is then inferred from the factory's expected type instead of going through a raw type. I could instead give the local proper generic parameters, but a name used only to be returned isn't worth keeping. The other classes in this cleanup drop such locals the same way.

Once the local is gone, the TableCell import is no longer used here, so it goes too. I'll check that nothing else in the file still refers to TableCell. Behaviour is the same, so no new test is needed. A compile with no new warnings, and the comment column still getting an EditorCommentTableCell, is enough to confirm it.